ViewEngagementTracker reads its configuration and client info through unclear accessors named a(), b() and getClientInfo(). It also guards stop() with a lock on viewId rather than on the tracker itself. The code should be readable, and stop() should lock on the tracker instance.

Today the tracker maps the configuration stream with it.a() and it.b() to get the engagement flag and the event interval. Nothing at the call site says which is which, apart from the variable names they are assigned to and the fallbacks of false and 0. It calls clientInfoProvider.getClientInfo() in getter style. stop() synchronizes on viewId, which is a value the tracker holds and not the tracker itself. Other code could share the same object and take the same monitor, and the lock does not clearly match any other critical section in this class. Other synchronized blocks in this class probably need a look so they all lock on the same object.

I use the named properties engagementEnabled, engagementIntervalSeconds and clientInfo. The configuration and provider types probably need matching property declarations, and that is the other part of the work. I keep the timeout, onErrorReturnItem and first fallbacks exactly as they are. A test should check that a slow or failing configuration still gives engagement off and an interval of 0. It should also check that stop() computes the final position the same way as before.